The wear-sending block in ConnectionDetailsFragment, which tells connected watches about the current phone connection, is written against types and methods with short, unclear names. Its own comment admits that only the outward effect can be described: listeners get attached to some task. Nobody can tell from the code which nodes are queried, what the task yields or which thread the listeners run on. I want this block expressed through the public Google Play services wearable and task APIs, with the same behaviour, so it is readable and keeps working as the library is updated.

Right now the block builds a WearConnectionSender from WearManager.instance, the connection result and the WearClient. It casts client.dataClient to i.f.a.b.k.x.l0 and reads its field g_4 as an API client. It calls apiClient.f on a new i.f.a.b.k.x.h0 and wraps that through i.f.a.b.b.m.u.a with n0.a into a task. It then casts the task to i.f.a.b.j.b0 and calls d and c with i.f.a.b.j.i_2.a, passing the success and failure listeners. Everything depends on names that say nothing, which is why the comment can only guess. The other location and API-client code in the project is being moved to the named Play services classes at the same time, so this spot should follow suit.

I'll keep the same shape rather than redesign the sender. dataClient becomes a DataClient and asGoogleApiClient() supplies the API client. Wearable.NodeApi.getConnectedNodes is turned into a Task by PendingResultUtil.toTask, with GetConnectedNodesResult::getNodes as the converter. Listeners are attached with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. Mapping h0 to the connected-nodes request, n0.a to getNodes and i_2.a to the main-thread executor is my reading, probably right, but I still need to confirm it before relying on it.

I also need to check a few things:
- WearClient.dataClient really holds a DataClient, so the cast cannot fail.
- WearSendSuccessListener and WearSendFailureListener implement the typed listener interfaces the new calls expect.
- The n0 import goes and NodeApi comes in.

WearSendSuccessListener still receives the "/talnolor/dashboard/connection_phone" path and the sender, and the failure listener gets the client and sender, unchanged. A test should pin down three things: a successful node query hands the node list to the success listener, which sends on that path; a failed query reaches the failure listener; and both run on the main thread.